The shortcut-clean scan module decides whether it is enabled and whether it needs optimizing from a general shortcut status source (a count and an enabled flag). That source is not the state of the clear shortcut this module is about, so the item can show or hide for the wrong reason. Its optimize action also starts a general manual optimization flow instead of pinning the clear shortcut. The module should follow the clear shortcut's own status and whether it has been added, and the optimize action should add that shortcut. Users then see the item only when pinning it makes sense, and tapping it does what it says.

Right now `initInfo` sets `info.enabled` when the region check and `ShortcutHelper.isPinShortcutSupported` pass and either `ShortcutStatus.getCount(...) > 0` or `!ShortcutStatus.isEnabled(...)` holds. `needOptimize` repeats that last clause after requiring `!ShortcutHelper.isShortcutAdded`. So the gate mixes two sources: `ShortcutHelper` says whether the clear shortcut is added, and `ShortcutStatus` supplies an unrelated count and flag. The display callback then calls `ShortcutHelper.startManualOptimization` on the Activity. That does not add the clear shortcut at all.

I want everything to come from `ShortcutHelper`. The count becomes `ShortcutHelper.getShortcutStatus(AppContext.context) > 0`, and the enabled flag becomes `!ShortcutHelper.isShortcutAdded(AppContext.context)`. With that, the `ShortcutStatus` import is no longer used and goes away. The action becomes `ShortcutHelper.addShortcut(context as Activity)`. I keep the cast, so a non-Activity context still throws `ClassCastException` as the existing comment warns. I also keep using `AppContext.context` rather than the passed-in context, and I update the comment in `initInfo` to describe the new gate. I need to confirm that `getShortcutStatus` returns something where "> 0" means the same as the old count check. I also need to confirm that `addShortcut` accepts an Activity and handles launchers that cannot pin.

In `needOptimize`, the outer `!isShortcutAdded` already implies the inner `!isShortcutAdded`. That makes the whole check reduce to the region check plus "not added", and the status value no longer affects it. I should decide whether that is intended or whether the status clause still needs to matter there.

Tests should cover four things. The module is disabled when pinning is unsupported. It is enabled when the status is positive or the shortcut is not added. `needOptimize` is false once the shortcut is added. Creating the display on an Activity calls `addShortcut`.